Paging through the FAQ answers with the forward and back buttons is broken at both ends. Going forward, the forward button stays visible until a fixed hard-coded position, so the index runs past the last answer that was read before the button hides. Also, the answer at that final position is never displayed. Going back to the first answer hides the back button but leaves the previous answer on screen. Opening on the last answer still offers a forward button. Every reachable answer should display, and each button should hide exactly at its end.

Right now the forward listener increments x and cnt, then compares x against the literal 117. When it matches, it only hides fla_button. Otherwise it shows fla_button and sets faq_ans and faq_title from answer[x] and myStrings[x]. The existing comment already notes that indices from 92 to 116 lie past the end of answer, so the hard-coded bound does not match the data. The back listener has the same shape. It decrements x, and at 0 it hides fla_button1 without updating the text, so answer 0 never appears on the way back. It also never restores the forward button once it has been hidden.

The real limit is i, the count of answers read, so the last valid index is i-1. I am replacing 117 with i-1. I am not moving the bounds check ahead of the increment, because the other option would clamp x later and shift the button logic. In both listeners I am moving the faq_ans and faq_title updates out of the else branch so they always run. That way the last answer and answer 0 both display, and the if/else only controls visibility. The back listener sets fla_button visible on every press, since stepping back always leaves something ahead. In onCreate I am adding the same x==i-1 check after the existing back-button setup, so opening on the last answer hides the forward button straight away.

One edge case is myStrings, which comes from the "array" extra. It must have an entry for every index up to i-1, and the callers that supply it still need a look. A test should open on the last index and check that forward is hidden. It should step forward to i-1 and check that answer[i-1] is shown and no out-of-range access happens. It should step back to 0 and check that answer 0 is shown, the back button is hidden, and the forward button is visible again.